The activity fields used by the camera start task have vague names: isRecording, recordTime, recordRunnable and adapter. Readers cannot easily tell which flag marks an active video recording, which counter holds elapsed seconds, or which adapter drives the grid. Clearer names would make the recording flow easier to follow.

CameraStartTask currently reaches into the activity in two ways. When recording starts, it calls takeVideoSnapshot, changes the button image to the stop drawable, sets activity.isRecording to true, zeroes activity.recordTime and posts activity.recordRunnable through activity.handler with no delay. Otherwise it calls activity.adapter.notifyDataSetChanged(). These names say little. recordTime is really an elapsed-seconds counter, recordRunnable is the timer tick, and adapter is the grid's adapter. I'm renaming them on the activity to isRecordingVideo, elapsedSeconds, timerRunnable and gridAdapter, and this task has to follow suit.

This is a pure rename, so behaviour must not change. The counter still resets before the runnable is posted, and the existing comment about that order still holds. The activity's declarations and every other reader of these fields (the stop path, the tick runnable itself, any grid refresh) probably need the same update. The compiler will catch any I miss. A test should pin down that starting a recording sets the flag, resets elapsedSeconds to zero and posts timerRunnable.